The campaign dashboard binding builds its comment, like and view line charts and runs its data-binding lifecycle through short, unclear member and type names, such as l_2, n0, the field a, and the methods c(), e() and k(). These do not match the public API of the chart library or the ViewDataBinding runtime the app depends on, so the file cannot be compiled or maintained against them. The binding should use the documented chart and data-binding API instead. All three charts must look and behave exactly as they do now.

Right now the binding's constructor calls ViewDataBinding.i to read the 50-slot view array. Both init and setCampaign finish with k(). The pending check is an override named e(), and the flag-copying bind pass is an override named c(). Inside that pass, each of the three charts is built the same way. The code groups points per platform into ArrayList<n5.l_2>, wraps each list in n5.n_2, sets styling through calls like n0, u0, v0(W()), w0, t0, o0 and P plus fields A and j, collects them into ArrayList<r5.e_2>, and wraps them in n5.m_2. It then configures the chart through fields like description.a, xAxis.C, xAxis.q and axisLeft.F, and finishes with data.a(), l() and e(700). None of these names are readable, and none line up with what the chart library or the data-binding runtime actually expose.

The fix is a rename, one to one, with no change in behaviour. The lifecycle calls become mapBindings, invalidateAll, hasPendingBindings and executeBindings. Points become Entry, data sets become LineDataSet added to a list of ILineDataSet, and the wrapper becomes LineData. The styling reads as setColor, setLineWidth, setCircleColor(getColor()), setCircleRadius, setCircleHoleColor, mode = LineDataSet.Mode.LINEAR, setDrawValues(false), setValueTextSize and setFillColor with the transparent colour. The axes get position BOTTOM, setDrawGridLines(false), setGranularity(1), setAxisMinimum(0), the DayAxisValueFormatter, spaceTop 15 and a LargeValueFormatter on the left axis. The chart itself ends with notifyDataChanged, notifyDataSetChanged, invalidate and animateX(700).

I could keep the old names and map them with typealiases or small wrapper extensions, but that keeps a layer nobody can read. Using the library names directly is what the sibling chart helper, the earnings binding and the new marker view are moving to as well. For the longer qualified names, such as ILineDataSet, MarkerView, YAxis and LargeValueFormatter, I write the full package path inline. Entry, LineData, LineDataSet and XAxis need imports in this file, which I still have to check.

The mapping has to be exact, because several old names were reused with different meanings. On the x axis, f(1.0f) is granularity, but the field f is the value formatter. Likewise, e(0.0f) on an axis is setAxisMinimum, while e(700) on the chart is animateX. The value formatted by the marker is unchanged. The lower bound on the left axis must still halve minValue when the list has at most one day, and an empty list still leaves Float.MAX_VALUE. I am not fixing that here. lineData still stays null when there are no platforms, and colours still come from HashMap iteration order. I also need to confirm that k() really is invalidateAll in both places. If this class itself overrides invalidateAll, calling it from setCampaign would have a different effect on the dirty flags, so that needs a look. The call a(2) in setCampaign stays as it is.

Outside this file, the chart helper, ConnectivitySnackbar and the earnings binding go through the same renaming, and MyMarkerView is added new, written against the library names. The base class has to really provide mapBindings, hasPendingBindings and executeBindings as overridable members. Otherwise the override keyword will not compile.

A test should check that nothing changed in what the charts show. With two platforms across three days, the chart should have two data sets, the legend should be enabled, values should not be drawn, and the x axis should sit at the bottom with minimum 0 and granularity 1. With a single day whose counts are 40 and 10, the left-axis minimum should be 5. After setCampaign, hasPendingBindings should be true, and it should be false once executeBindings has run.